The read thread in SerialReadClient exposes its write method under the unclear name write2, and every call site uses that name. Readers cannot tell whether a plain write exists or how it differs. The method should have a clear, conventional name, with all callers updated and no change in behaviour.

The inner read thread's method write2(byte[] buffer) sets resetPending to true before sending, so the reader clears its buffer and the next reply parses from its header. It is called in three places in this class: the wakeup loop after checkReadClientStatus returns 0 (five sends of cmd_wakeup), doInBackground when readThread is non-null, and the second wakeup loop after checkConAvailable returns 0. The "2" suffix carries no meaning and suggests a sibling variant exists. That probably needs a check in the rest of the project.

I'll rename it to write and update the three call sites in the same edit so nothing refers to the old name. Before renaming, I need to confirm the thread class has no existing write(byte[]) that this would clash with or hide. I also need to search the project for other callers of write2. Behaviour stays the same. Existing tests that send a command and check the parsed reply should still pass. A useful test would check that a reply arriving after leftover bytes still parses from its header.